The recommend-holder metadata declarations no longer build: they pass named arguments (interfaceClass, holderCreator) to HolderMetaData that its constructor does not accept. Both the common and the internal recommend metadata need to compile again and keep registering RecommendImageTextViewHolder exactly as before.

Both lazy values, commonRecommendMetaData and internaleCommendMetaData, build a HolderMetaData for RecommendImageTextViewHolder.IRecommendData. They use named arguments: holderCreator in both, and interfaceClass in the internal one. The HolderMetaData constructor now probably names these parameters holderBeanClazz, layoutId and creater, so those named calls fail to resolve. Other holder files hit the same kind of mismatch, for example StripeViewHolder now taking layoutId instead of layoutPosition. The newer metadata files sidestep it by passing everything positionally.

I could switch to positional arguments here too. But the internal declaration mixes the class, the layout and a constructor reference, and named arguments make it clearer which is which. So I keep them and rename them: interfaceClass becomes holderBeanClazz, and holderCreator becomes creater. The values stay the same, including the 0 layout in the common variant and the ::RecommendImageTextViewHolder reference, which still has to match the creator's (parent, layoutId) shape. The real check is that the file compiles. A test should confirm that each lazy value builds with the IRecommendData class and its intended layout.